When a thermostat is taken off a gateway on the cloud, the gateway list seems to keep it in the app's data for that gateway. Adding a gateway that is already listed does not seem to fetch its data again either. A row for a gateway that now has neither a boiler nor a thermostat may still open a screen when tapped. The list should follow the cloud: removed thermostats disappear, re-adding a listed gateway refreshes it, and an empty row opens nothing.

The gateway list loads each gateway's data from the cloud into the user object, which `MainApplication.getInstance().getUser_2().getGateway(id)` returns. My guess is that a reload adds the thermostats it finds to the ones already stored rather than replacing them, so a thermostat removed on the cloud stays in `getThermostats()`. The loader needs to rebuild that collection from each answer, and a zero count has to be accepted as a real result. Adding a gateway that is already listed probably stops at the duplicate, or only rebinds it. Instead it should reload that gateway's data, because the user is asking for a fresh view. The row click handler probably picks the boiler or thermostat screen without checking that either exists, so it needs a guard that does nothing when both are missing.

The test signs in with two gateways, each with one thermostat and no boiler, and removes the thermostat on the first one before the activity starts. It then waits until that gateway holds no thermostats. Next it removes the second gateway's thermostat and adds that gateway again through the add-gateway dialog with an empty name, then waits for its count to reach zero. Finally it clicks both rows and checks that no activity starts. I clear earlier started activities first so that only these two clicks are checked.